RunOnTransitionEnd implements a project-local callback interface that takes a TransitionAnimation, so it cannot be passed straight to the AndroidX transition framework as a listener. It should plug directly into androidx Transition objects and keep running its action only when a transition ends.

Right now RunOnTransitionEnd implements TransitionCallbacks, and its five callbacks take a TransitionAnimation. Only onTransitionEnd does anything: it runs endAction. Cancel, pause, resume and start are empty, so a cancelled transition never fires the action. The trouble is that androidx.transition.Transition.addListener wants a Transition.TransitionListener. This class can't be registered there without an adapter in between. I'll have the class implement Transition.TransitionListener directly and change each parameter type to androidx.transition.Transition. Wrapping it in an adapter would also work, but it adds a layer for nothing, since the method names and shape already match.

The behaviour has to stay the same: only end runs the Runnable, and cancel still does nothing. Every place that builds a RunOnTransitionEnd and hands it to a TransitionAnimation-based API probably needs to move to addListener on a real Transition. TransitionCallbacks and TransitionAnimation may have no users left after that, which still needs a check. A test should confirm the action runs exactly once when the transition ends, and never on cancel, pause, resume or start.